When Tayuya's curse mark effect drains a player's chakra to zero, the head armor should be cleared. Because the drain is per tick and can overshoot zero into negative values, this often never happens. It should trigger reliably whenever chakra runs out.

Right now the tick procedure compares the player's Chakra from the PlayerVariables capability against zero with exact equality. The comment I'm replacing already admits the problem. Chakra drops by 0.1 or 0.2 per tick, and as a floating-point value it can go from a small positive amount straight to a negative one without ever being exactly zero. When that happens the branch is skipped, and the head slot (armor index 3) keeps its item instead of being set to air.

The simplest fix is to change the comparison to "at or below zero." I prefer that to snapping or rounding chakra, which would touch the drain logic elsewhere. Once chakra is non-positive, the branch will run on every tick the effect stays active. Setting the head slot to air again should be harmless, but anything else in that branch should probably be checked to make sure it can repeat without problems. A test should cover chakra that goes from a positive value below the drain to negative and show the head slot still clears. It should also check that chakra exactly at zero still triggers.